The My Trips screen cannot show orders. Its list adapter declares its row count, item lookup, row building and cancel-confirmation popup as native methods with no Java body. These only work if a runtime helper registers them, and in the test environment that never happens. Opening the screen, or tapping cancel on an order, fails. The list should show business-car trips and car rentals with their own row layouts, times, addresses or car lists, and a readable status. Cancel should appear only while an order has not started, and tapping it should ask for confirmation, stating any penalty.

Right now MyRouteAdapter leaves five methods without a Java body: addShop, getCount, getItem, getItemId and getView. Each depends on the static fixHelper.fixfunc call to supply an implementation when the program runs. Another class, in the activity package, carries a comment saying that a native method with no registered body throws UnsatisfiedLinkError when called. That is exactly what happens under Robolectric, so the list cannot even report its size. I'll give all five methods plain Java bodies. I'll leave the static fixfunc call alone and only change its comment, and I'll do the same with the sibling screens that are getting the same treatment.

The simple three are getCount returning datas.size(), getItem returning datas.get(position), and getItemId returning the position. getView is the real work. The class already has TYPE_ONE and TYPE_TWO, two ViewHolder classes, and fields for the zuche sub-adapter and the current type, so the layout has two shapes. I'll override getViewTypeCount, using the existing TYPE_COUNT, and getItemViewType, so ListView recycles each shape separately. Without that, a trip row could be handed a rental row's convertView, and the cast of its tag to ViewHolderOne would fail. The row type comes from the bean: type "2" is a trip from one address to another and uses item_myroute_trip, and anything else is a car rental and uses item_myroute_zuche with its NoScrollListView of cars.

For the trip row I'll set the "专车" flag, the start time, the start and end location, and the status. For the rental row I'll set the "租车" flag and the creation time. I'll also set the start and end as a "M月d日" date plus an "HH:mm" time, the booked hours followed by "小时", and a fresh MyRouteZuCheAdapter built over the bean's car_list. The server sends times in seconds, so each one has to be multiplied by 1000 before it goes to SimpleDateFormat. For status text I'll keep a small static array indexed by the numeric status: 待支付, 待出发, 进行中, 已完成, 已取消. I'm relying on the stub server's Db ORDER_* constants running 0 to 4 in that order, and I still need to confirm that. Any status outside that range would throw, so the order of that mapping matters.

Cancelling should only be possible before the trip begins. So the cancel label is visible for status "0" or "1" and hidden otherwise, and it is always wired to YanZhengClick with the row position. Presumably that click asks the server for the penalty and then calls addShop, and I should check that it also shows the popup, since addShop only builds it.

addShop inflates activity_rest, hides the order_car section and shows content_message. The message names the penalty "¥" plus the amount when the distance string parses to more than zero, and otherwise asks a plain confirmation. The cancel and confirm buttons go to PopupCloseClick and CancelClick(orderId), and a PopupDismissListener is attached. The window is full screen, focusable, on a translucent black ColorDrawable, and not outside-touchable. This needs the ColorDrawable and R imports. Double.parseDouble will throw on an empty or non-numeric distance, so the server's answer needs checking there.

A test should pin down several things. A booked rental and an outside-booked trip each show the right flag and status text. The cancel label appears only for unpaid and paid-but-unstarted orders. Tapping cancel produces a PopupWindow whose message mentions the penalty when one applies. Confirming moves the order to cancelled in the stub Db. A scroll that mixes both row types should not break recycling.